The JSON-parsing loops in our fragments use vague local names such as `arry`, `dRecord`, `jsonObject2`, `job`, `carCon` and `ct`. This makes the parsing code hard to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

In `parseStores`, the code reads the "result" array into `arry`. It builds one `DataRecord` per element, called `dRecord`, from a JSONObject called `jsonObject2`. It copies "store_name" into the type code and "store_id" into the code. The names say nothing about their role. I'll rename them to `results`, `record` and `item`. These match the names `CommentFragment` already uses for `results` and `record`, and I'm changing its `job` to `item` as well. I'm also giving `BrandChoiceFragment` clearer names: `brands` and `fetchThread`.

This is a pure rename. The JSON keys, the setters called, the loop bounds and the return value all stay the same. One thing stays odd: `results.equals("[]")` compares a JSONArray to a String, so it is probably always false. That is out of scope for a rename, and I won't touch it. A quick test is enough: parse a sample payload and check that store names and ids still land in the same fields.